The clan and siege tests in ClanJobsTest are flaky under load. Most steps send one keypress (FIRE, SOFT_RIGHT, DOWN, '#', typed digits) and assume it lands. A screen that is still loading can drop a key, and then the test either stalls or goes on from the wrong screen and fails on some later, unrelated assertion. Every key step should confirm its own effect, retrying a dropped press, so the tests pass reliably on a busy machine. The game flows they cover and the assertions they make must stay exactly as they are.

Right now most steps in this test class fire one emu.press and move on. Some key steps are already written a sturdier way: fireUntil presses FIRE up to five times. After each press it waits up to three seconds for a check to hold. The join-again flow, the upgrade loop and the siege payment use it. Everywhere else the test trusts a single press. The clan panels, the store's number entry, the member assign and kick lists, the leader hand-over, the invite answers and the siege NPC menu all work that way, and so do the '#' that opens an NPC talk and the SOFT_RIGHT presses that step back out.

The likely cause is simple. When the machine is loaded, a sub-screen still in its loading frames swallows the key. The next press then lands on the wrong state. The failure shows up far from its cause, as a shows() timeout or a wrong clanOf. This is a timing fault in the test, not a game fault.

I'll widen fireUntil into a general pressUntil(key, what, check) and keep fireUntil as its FIRE case. That follows the pattern the file already uses. The other choice would be sleeps or waitFor before each press. A wait can confirm the screen is ready, but it can't tell whether the key was taken. Only checking the key's own effect catches a dropped press. So each former press becomes a press-until with a postcondition on observable state. The checks read the panel's state byte (clanPanel, clanCreateScreen, assignMenu), kick's mode and cursor, selectedRow and selectedIndex, or GameManager's screen. Other checks read dialogOpen or the MainCanvas sub-screen id. I'll add small helpers: sub() for the canvas screen id, number() for UiRenderer's numberInput, and dialog() joining dialogLines. The digits typed with emu.type become pressUntil with the digit key, checked against number(). I'm assuming the number pad echoes each digit there; that still needs a look.

Choosing the checks takes care. A check must not already hold before the press, or the press is skipped. It also must not become true one step too late, or a second press overshoots. For "support?" then "yes" I wait for state 3, then for state leaving 3. Menu entries check that the menu has moved: the screen id changed, or the menu's state or mode left 0. A message that opens over the menu therefore counts too. For the leave and delete confirms I wait for the clanScreen state to leave 4 and 6. For the too-many-certificates case I wait until the dialog text holds "Недостаточно" rather than a state change. The store's state is an Integer, not a Byte. So is ClanScreen2's mode, so the casts have to match each field.

I'll rename siege() to npcEntry(), since the clan flow now uses it too. The DOWN-then-FIRE in the clan menu helper becomes npcEntry(1). Its final press becomes a fireUntil that waits for the sub-screen to leave 0. entry() and manage() get the same treatment. The clan store moves from a raw waitFor on screen 27 to screen(27, "clanStorePanel"). The join-screen handle is fetched before its first use, not after.

The test should pin down the same outcomes as before. It checks the same dialog texts, world.clanOf and clanState values, and bag contents. It checks the money after the siege reward and the server replies such as 10784/0, which the leader hears. The only difference is that no step depends on a key landing the first time. The five tries, each waiting up to three seconds, still bound a real hang. A genuinely broken screen still fails at the next assertion instead of waiting forever.